The trading-accounts test checks switching to the live account inside the app, but not switching back to the demo account elsewhere. Nothing confirms the app picks up the back-end's account when the quote socket reconnects, so a stale displayed or stored account index would go unnoticed.

The test already switches the tab to the live account. It then asserts that the account pages behind the tab read the switched index through the "user_show_view_model" UserViewModel. What it never covers is the reverse direction, where the back-end's active account changes outside the app. The app only learns of that when it next fetches the account's figures, which probably happens as the quote socket reconnects. I extend the test rather than writing a new one, because the fake trade server and the live/demo fixtures are already set up here.

I set trade.activeIndex for this user to 1, which stands for the demo account. Then I force a reconnect through NewAppSocket.Manager's instance with reconnectSocket(false). I use waitUntil on the tab's tv_account text, since the refresh is asynchronous. The test should pin down two things: the label shows the demo account again, and UserManager.getAccountIndex2() returns 1. That covers both the displayed account and the stored one.